The xray layer still builds its small fixed lists, such as the two libv2ray export names tried for InitCoreEnv, through the project's own `collections.ArrayUtils` helper. The Kotlin standard library already provides the same list construction. These call sites should use the standard-library equivalent so there is one source for these utilities. Behaviour and error messages must stay exactly as they are.

Today `CoreInitializer.initCoreEnv` walks `ArrayUtils.listOf("InitCoreEnv", "initCoreEnv")`. For each name it looks up the method on `Libv2ray` by reflection and invokes it, and it returns on the first success. If both names fail, it throws a `NoSuchMethodError` whose message is built by `CollectionUtils.join` over the same two-name list, with null separators and the 63 flag. The sibling classes (`LibXrayBridge`, `CoreEnvironment`, `Libv2rayBackend`, `ShareLinkConverter`) are moving from the in-house helpers to `CollectionsKt`, `SetsKt`, `CloseableKt` and similar. This file should follow, otherwise `collections.ArrayUtils` stays a dependency for no gain.

I'm only replacing `ArrayUtils.listOf` with `kotlin.collections.CollectionsKt.listOf` in both places: the loop and the error message. The iteration order and the joined message need to stay identical. I'm keeping `CollectionUtils.join` for now. Rewriting it is a separate step, and its defaults probably still need a look. Once the import is gone I should check that nothing else in the module still references `ArrayUtils`. A test should pin down that the first-name success returns early, and that the failure message still lists both names.